The advert detail screen's ViewModel no longer matches the screen's contracts. The UI now sends several inputs that the ViewModel either rejects or ignores: tapping the location row, tapping the video, writing a free-text message to the seller, the alternate features toggle, the Askware button, and a category tap. The favorites use case now takes the advert id and the desired favorite flag instead of a delete flag. Contact actions (call, WhatsApp, chat, CV) must produce the screen's current effects. The location row should open the map like the map tap does, and the advert's coordinates should be kept in state.

Today onEvent covers the older event set. It has no branches for LocationClick, VideoClick, CategoryClick, WriteToSeller, FeaturesToggle or AskwareClick, so the exhaustive when over the sealed AdvertDetailEvent fails. The contact helpers emit effects the screen no longer defines: callSeller emits OpenDialPhone from sellerPhone, whatsAppSeller emits OpenWhatsApp with advertId and sellerId, chatWithSeller and askSellerQuestion emit OpenChat, and sendCv emits ShowSendCvDialog. The effect class now has ContactCall(phone), ContactWhatsApp(phone), a richer ContactChat, and ContactCV(advertId, rubricId). The permission check also writes prohibitedPermissionDialogData and robotCheckDialogData into state, and the new AdvertDetailState has neither field.

I don't want to rebuild every one of these effects inline. Instead I move the contact logic into extension functions on the ViewModel in the same package: handleCallClick, handleWhatsAppClick, handleChatClick, handleCVClick, a one-argument handleAskSellerQuestion, and handleContactPermission. The private helpers become thin delegates. The imports are aliased (callWithSellerPhone, whatsAppWithSellerPhone, chatWithSellerEffect, sendCvEffect) because the ViewModel already has members called handleCVClick, handleChatClick and so on. Without aliases the member would win and the delegate would call itself. I could keep everything private and inline, but then the permission rules and the effect building stay mixed into an already large class. For the extensions to reach _state, _effect, getSellerPhoneUseCase and toggleFavoriteUseCase, those properties have to become internal rather than private. That widens visibility to the module, which I accept. The public state and effect flows keep their current types.

The new events mostly map onto existing handlers. VideoClick shares openExternalVideo with ExternalVideoClick. AskwareClick shares handleAskWireAnalysisClick. FeaturesToggle reuses toggleFeaturesExpanded. WriteToSeller goes through handleAskSellerQuestion with an empty suggestion id. CategoryClick is deliberately a no-op for now. For LocationClick I look up the first AdvertDetailBlock.Location in state. If there is none, I return without emitting anything. Otherwise I build a MapClick from its latitude, longitude, title, radius and isApproximate and pass it to handleMapClick, so both paths emit the same map effect. On load I also copy advert.coordinates into advertCoordinates, because the similar-deals effect carries coordinates.

The favorites call changes from (id, shouldDelete) to (advertId, isFavorite). For the main advert I pass the negation of the flag captured at click time, so a favorite advert asks to be removed. The state still updates only on success, to whatever the use case returns, and a failure leaves it alone. The recommendation path passes the event's isFavorite straight through. Before relying on that, I need to check what that flag means at the call site, current or desired state, because the use case's parameter now names the target state.

Other pieces need a look too. The extension file has to exist with matching signatures. Its handleAskSellerQuestion(message) must not be confused with the two-argument member. The DI wiring and the effect handler on the screen must also agree on the renamed effects.

Tests should cover several things. LocationClick with no Location block should emit nothing, and with one block it should emit the same map effect as the equivalent MapClick. VideoClick and ExternalVideoClick should behave the same. WriteToSeller should reach the chat flow. Toggling the main favorite should call the use case with the inverted flag and update state only on success. Recommendation favorite clicks should send the intended target flag. Contact clicks under each permission type should either emit the matching contact effect or none.